The MyShop payments repository has fallen out of step with the interface it implements, the payments service and the persistent state. The module no longer lines up, so it probably does not build. Reconciling a receipt also replaces whatever was stored before, so only the most recent one survives. Every reconciled payment should be kept and returned when the list is read back.

The repository still uses the old method names: getReceipt taking a receiptId, setReconciledReceipt and preparePayment. It reads PersistentState's reconciledPayments. It already calls myShopPaymentsService.getMyShopReceipt, and the service is being renamed to that and takes an id, so the repository has to follow the interface's current names. Those are getReceiptData, getReconciledReceipt and validatePayment. The parameters become paymentId, because the value passed in is the payment id, and the service builds the receipts path from it.

The real behaviour problem is in the reconcile path. It assigns a single reconciledReceipt on PersistentState, which overwrites the previous entry, while getReconciledReceipts expects a list. I'll append through PersistentState's add method and read reconciledReceipts instead. Both calls stay inside withContext(ioDispatcher), so neither runs on the caller's dispatcher. I still need to check how the add method treats a paymentId that is already stored, whether it skips it or adds a duplicate. I also need to check that nothing else still uses the old single-receipt property. Every caller of the renamed repository methods has to be updated too.

A test should reconcile two different payment ids and assert that getReconciledReceipts returns both. It should also check that getReceiptData still maps a Success and a Failure from the service to the matching ReceiptData.